The album detail screen no longer fits the shared detail-activity base class. The base class and its sibling screens (artist, playlist, genre) now use readable hook and accessor names, and the song view holders have moved to a new package. The album screen still overrides and calls the old names, so it drifts from its siblings and will not line up with the base class. Its code is also hard to maintain because it calls lifecycle, support-library and Kotlin-runtime APIs through short, unclear names. The album screen should be brought in line with its siblings, with no change to what users see or do.

The album activity extends DetailActivity<Album>. Today it overrides bindHeader to fill the title and the subtitle with the album and artist names. It overrides onMenuItemSelected so the "show artist" item opens ArtistActivity, using the artist id of the first song. It exposes its icon through getIconResId and its adapter through getRecyclerAdapter. In onCreate it gets an AlbumViewModel, loads the album id from the intent (0 if the extra is missing) and observes two LiveData streams. A non-null album rebinds the header. A song list, with null treated as empty, is diffed against the adapter's current items with ItemDiffCallback, swapped in, and then dispatched. Every one of those library calls goes through short names like k, p, r, a, b_2, h.b and kotlin.p.a, and nobody can read them.

The need comes from the base class. DetailActivity's hooks are now showItem, getDescription, onMenuItemClick, getPlaceholderRes, createAdapter and getAudioObject. The playlist and artist screens already use those names, and the new Kotlin genre screen is built on them. SongIndexedViewHolder now lives inside SongViewHolders. If the album screen keeps the old override names, it will either fail to compile or quietly stop overriding. So each override and each accessor call has to move to the new name, and the holder import has to follow the holder's new package.

While I touch every line anyway, I also want to spell the library calls by their real names. That means Observer.onChanged and LiveData.observe, ViewModelProviders.of(...).get, FragmentActivity, RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder, and DiffUtil.calculateDiff with dispatchUpdatesTo. For Kotlin it means Intrinsics checks, CollectionsKt.first and emptyList, Lambda and Function3, and Unit.INSTANCE. I could rewrite the screen in Kotlin the way GenreActivity is written, but that is a much larger change and risks changing behaviour. Keeping it in Java with clear names is a mechanical, reviewable step. I keep the diff-then-dispatch order too, and I don't copy the genre screen's notifyDataSetChanged, so only the changed rows animate.

The playback calls need care. The current code calls a static PlaybackController.play that takes INSTANCE, a trailing 4 and a null, which looks like a default-argument bridge. I will call INSTANCE.play(items, index, 0) directly with the same list, the same start index and the same 0 for the third argument. I still need to check that this three-argument overload exists on PlaybackController and does the same thing as the bridge. The SongIndexedViewHolder constructor call drops its trailing 4 and null the same way, keeping the parent, the click lambda, null and 1. I need to confirm that four-argument constructor exists too.

Behaviour has to stay the same. The floating action button still updates the album play count and starts at index 0. Any other click still goes back. A song tap still counts as a play of the album and starts at holder.getAdapterPosition(), which matches the song index because this adapter has no header rows. The artist menu item still reads the first song's artist id, as before. The null-list fallback and the null-album guard stay as they are.

A test should check the following. Opening the screen with an album id shows the album name as the title and the artist name in the description. A songs emission of null leaves the adapter empty rather than null. A second emission updates only the rows that changed. Pressing the button calls play with index 0 and updates the play count. Tapping the third row plays from index 2. The "show artist" menu item starts ArtistActivity with the first song's artist id.